After a user accepts an event ("事件受理") and the request succeeds, the event list sometimes drops the wrong row. This happens when the list has changed since the row was tapped. The row the user actually accepted should be the one removed, so the displayed list matches what was processed.

Today eventProcess receives an id and a position and shows a confirmation dialog. After the user confirms, a network call runs, and its onSuccess callback calls listData.remove(position) and then adapter.notifyDataSetChanged(). The position is the index from when the row was tapped. Between the tap and the asynchronous success, listData can probably change, for example through a refresh or paging that replaces or extends it. When that happens the index points at a different row or is out of range. So the wrong event disappears locally, or removal can throw.

My fix is to look up the element, listData.get(position), when eventProcess is entered and keep it as a final HomeListDataData.ResultList. On success I remove that object instead of the index. I could reload the list instead, but the comment says the local drop is deliberate, so I keep that behaviour.

Object removal relies on equals. If ResultList doesn't override it, identity is used, which is what I want here. That still needs a look. If the list was reloaded with new instances, nothing is removed, which is harmless.

A test should tap a row, change the list before success arrives, and then assert that the accepted item is the one gone.